Several adapters and activities look up their views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` constants. These sources should use `R.id` for every view lookup, so the code follows the normal generated resource class and stays consistent across the project.

In the `RecordViewHolder` constructor of `LockRecordAdapter`, each view is found through `R.ViewIds`: divider, ivPoint, tvTime, tvMemberName, tvMemberAction and dateTextView. The same pattern appears in subclasses such as `P20LockRecordAdapter` and `BleLockRecordAdapter`, in `ActionCallback`, `DelayTimeAdapter`, `AlarmMediaTypeAdapter` and `UserThirdInfoActivity`. `R.ViewIds` is not the name Android's resource tooling gives the id class. It is unclear why the code uses it, and it probably keeps these sources from matching the normal `R` class.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`. The id names stay the same, and so do the casts and the holder fields. I prefer this to adding an alias class, which would keep the odd name around. Every other use across the project needs a search, because a missed one would break the build. To test it, the project should compile, and inflating each row layout should give non-null views.